The favourites tab's test only checks that a card's "В корзину" button puts the product in the server's cart. It says nothing about the card's quantity stepper, the heart that removes a favourite, or the heart on home cards that adds one. Those paths can break without anyone noticing. The tests should also cover them: the stepper raising and lowering the cart quantity on the server, the favourites heart removing the product and its card, and the home heart adding a favourite on the server and then taking it back.

Right now the favourites test signs in with PIN 2580, opens "Избранное" and waits for the rose. It checks that the hydrangea is listed, then clicks the first "В корзину". It waits until `host.server.store.carts[2]` has product 8 at quantity 1 beside the seeded rose at 2. Nothing runs after the first add. The stepper that appears on the card, the heart in the card's corner and the home heart that creates a favourite are all untested.

Before I can target the hearts, they need an accessible label. In `ProductCard` the heart icon's `contentDescription` is currently null, so a test has no handle on it. I'm giving it "Убрать из избранного" when `product.isFavorited` and "В избранное" otherwise. The label then reads as the action the tap performs, and the favoured state can be seen through semantics. That change lives in the card component. In the test file I only rely on those two strings.

I'm turning the existing test into a longer scenario rather than adding a separate one. The stepper only shows once the product is in the cart, so continuing from the first add is the natural setup. After the add I wait for "Увеличить количество", click it and wait on the server until the quantity for product 8 is 2. Then I click "Уменьшить количество" and wait until it is back to 1. I deliberately stop at 1. Going to 0 would bring in removal-from-cart behaviour, which is a separate question. Because only the hydrangea among the favourites' cards is in the cart, a single stepper exists, so `onNodeWithContentDescription` should resolve one node. Next I click the heart that has the hydrangea's text as an ancestor, so I don't hit the rose's heart. I wait for the hydrangea's text to disappear, confirm the rose is still listed, and assert that the server's `favs` for user 2 list only product 2. I pull the long name into a `hydrangea` val because it is now used several times. The test is renamed and the class comment updated to describe the wider coverage.

The second test covers home. After signing in I wait for "Роза «Айсберг»". I click the first "В избранное" node whose ancestor carries that name, then wait until the server holds a fav for user 2 and product 4. I use `onAllNodes(...).onFirst()` because home can show the same product in more than one section, for example among the bestsellers. A single-node matcher could then fail on duplicates. Next I wait for the label to flip to "Убрать из избранного" under the same ancestor, click it, and wait until the fav is gone. Waiting for the flip checks that the UI reflects the server state, not only that a request went out.

Every wait on server state goes through `untilMain` with `compose.waitForIdle()`. The store changes asynchronously, so a direct assertion right after a click would be flaky. UI waits use `waitUntilAtLeastOneExists` and `waitUntilDoesNotExist` with the 10 second timeout the file already uses.

One risk: `hasAnyAncestor(hasText(...))` relies on the card's name being an ancestor in the semantics tree, which probably means the card merges its descendants. That is worth a look in `ProductCard`'s modifiers if the matcher finds nothing. Home also gains a search button labelled "Поиск" in its top bar, and other tests change to use it. None of that affects these two tests, apart from not clashing with the heart labels.